Checking a property map against a document class's field descriptions is done field by field in the connector utility. That duplicates lookup and conversion rules that belong with the data type handling. The whole-map check should live in one place, with unchanged behaviour and error messages.

Right now checkProperties builds a case-insensitive name map via SydadorDataType.fieldsByName. It walks the values map, rejects unknown keys with an SaDDCException naming the document class and field, and runs each value through the single-field convert, wrapping DataTypeConversionException. The connector therefore depends on two package-level helpers of the enum. I would rather call one map-level entry point taking ddcName, the values and the fields, then make fieldsByName and the per-field convert private so nothing outside the enum uses them.

That entry point has to handle a null values map the way the loop did, by skipping it, and it probably needs to report unknown fields as a DataTypeConversionException. Both need a look when I write it. Since I only rethrow e.getMessage(), the unknown-field text should stay the same. The mandatory-field check after it stays as is. Tests should pin down null maps, case-insensitive names, the unknown-field message and conversion failures.